The comment and praise code uses the bare numbers 261 and 606 as type codes. They are repeated across the detail presenter, the detail view logic and the comment list screen, and several places must agree on them. A typo or mismatch quietly breaks praise icon updates or reply routing. The codes should have one shared, named definition.

In DetailPresenter, praise switches on commentType. For 261 it sends idtype "essaypid" and adds realityid when receiver is positive. For 606 it sends "essay_detail". Afterwards it posts a PraisePostEvent for 606 and calls the view otherwise. addComment adds realityid only when replyCommentType is 261 and replyCommentId > 0. The callers pass the same literals: CommentListActivity, and DetailViewBusiness for comment replies and article praise. DetailViewBusiness.onPraiseSuccess also checks type == 606, and a comment there already warns that the 606 must match or the icon never updates. So the coupling is real, and only the raw numbers hold it together.

I'll add named constants COMMENT (261) and POST (606) to DetailContract, because that contract already groups the detail MVP pieces and the callers can import it. Then I'll replace every literal in the presenter, both callers and onPraiseSuccess. A per-class constant would just duplicate the values again. Switch case labels need compile-time constants, so these must be static final ints. The values stay the same, so request maps and branching are unchanged. A test should confirm the idtype and realityid for each type and that POST praise still posts PraisePostEvent.